The AdMob banner adapter tells the BravoTra listener the banner was closed whenever AdMob reports that the user left the application. Leaving the app after tapping an ad is not a close, so publishers see false close events, usually right after a click. Please stop reporting a close in that case. Also document the adapter and what its size map requires.

Right now the AdListener on mAdView maps onAdClosed to listener.onBannerClosed, onAdOpened to onBannerClicked, and onAdLeftApplication also to onBannerClosed. An existing comment even describes leaving the application as a close. With AdMob, a tap on a banner usually opens the ad and then leaves the app, so one tap can produce a click and then a close. The close is misleading, because the banner is still in place when the user returns. I could remove the onAdLeftApplication override altogether. Instead I'll keep it as an empty method, so it is explicit that this callback is handled by doing nothing. onAdClosed stays a close, and onAdOpened stays a click.

I'm rewriting the listener comment to say that opening counts as a click, that leaving the app is not reported, and that the listener is set before loadAd. I'll add a class comment and note that viewMap must hold boxed Integer "width" and "height" values. The try around reading them already reports a missing key or a wrong type as a banner error. A test should check that onAdLeftApplication triggers no listener call, that onAdOpened produces one onBannerClicked, and that onAdClosed produces onBannerClosed.